The main activity has fallen out of step with the classes around it and no longer builds. It still uses old names for the bottom navigation view, the share dialog setup and tag, the destination listener, the SignalR port callback and the expedited work call. The share-confirm dialog (type 16) and the no-files dialog (type 8) also call back into the activity, and the activity cannot answer them. Tab taps should not leave the screen while a transfer is running. The activity needs to build again and work with these helpers, with the current behaviour kept.

Today the activity handles the Bluetooth discoverable result inline. A result code of 120 renames the adapter from AppPrefs, logs it, starts BLE advertising and sets isSignalRReady to false. Any other code sends OP_ACK through bluetoothService and sets isSignalRReady to true. The bottom bar is reached through binding.navView. Tab taps go straight to navigateTo through setOnItemSelectedListener. The share flow calls prepareShareDialog and CommonDialogFragment.getDialogTag(). The destination listener comes from callback.DestinationListener, the port lookup builds a SignalRPortCallback, and the expedited request uses a call named e(). The rest of the project now uses different names for all of these, so the activity will not compile.

Most of the fix is renaming. The binding field becomes bottomNav in every place it appears: setupWithNavController, the menu-view cast for the two-line labels, the icon tint and the menu callback. The dialog calls become setSendConfirmType and the DIALOG_TAG constant. The port callback becomes ClipboardPortListener. I import DestinationChromeListener under the alias DestinationListener so that the addOnDestinationChangedListener line does not change. For the work request I use setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. That way the work still runs as normal work when the expedited quota is used up, instead of failing. This call sits only inside the SDK R branch, so the other branch stays as it is.

For the discoverable result, MultiCallback with kind 6 already exists to handle it. I pass the result to that instead of keeping a second copy of the logic here. The risk is the coupling that the old comment pointed out: the 120 seconds asked for in SIGNALR_PC_TO_MOBILE_DISCOVERABLE must still match the code that MultiCallback checks. Whether kind 6 keeps the OP_ACK on refusal and both isSignalRReady settings still needs a look before I rely on it.

The dialogs need hooks on the activity. The no-files dialog records a screen before moving to the history, then reads it back to tell whether the history is already showing. So the activity keeps a currentNavId with a getter and a setter. It starts at 0, which probably means "nothing recorded". It also gets getNavController and moveToHistory; moveToHistory uses navigateTo so the usual pop-up rule applies. The share confirm answers through onConfirm. Yes enqueues a transfer with ACTION 24, and no clears ImageSyncManager's pending images so they do not leak into a later send. I should confirm that 24 is the action that sends to My PC.

For tab taps I install BottomNavListener as the menu's callback, through a cast to MenuBuilder, with CallbackAdapter kind 1 wrapping the activity. This keeps the guard against leaving while a transfer runs in one place, and navigateTo still does the navigation. Replacing the menu callback probably takes the place of the selection path that BottomNavigationView and setupWithNavController rely on. So I need to check that BottomNavListener still updates the checked item and forwards the tap. MenuBuilder is restricted appcompat API, so lint may complain about the cast.

Tests should cover these points. A discoverable result of 120 starts advertising and clears isSignalRReady, and a cancelled result sends the ack and sets the flag. onConfirm(true) enqueues the transfer, and onConfirm(false) empties the pending list. Tapping a tab during a transfer keeps the current screen, and tapping one when idle navigates. currentNavId keeps the value that was set.